On the stock-transfer product entry screen, typing a quantity before any product is scanned, or entering only a dot as the quantity, has crashed the app. Both cases should be handled calmly: show no quantity preview and just prompt with "Elöbb válassz tárhelyet!" so the user can continue. This needs a regression test so the crash cannot quietly return.

The quantity field, raktar_attarolas_termekrogzites_e3, sits below the product field e1. A user can fill it before any product is known, or type something that is not a number, like a lone ".". Those inputs have crashed the screen, probably because the quantity is turned into a number or a preview is built from a product that is not there yet. The behaviour I want to lock in is simple. In both cases the screen shows the "Elöbb válassz tárhelyet!" dialog, and the preview text t13 stays empty rather than holding a half-built value.

I'm adding j23_quantityWithoutProductOrNumber next to the other transfer tests, using their navigation. It opens menu item 3, waits for the item list to load its two lines, and taps b1 to reach the entry screen. The test checks both edge cases in one flow. First it types "2" with no product and waits for the dialog. Then it scans the water barcode, confirms the product name appears, types "." and expects the same dialog. Finally it asserts that t13 is still empty, so the dot never produced a preview.